The chat JSON parser still builds messages in the old message class. The rest of the chat code is moving to one shared message model, so every caller of the single-message, message-list and history parsers has to convert results by hand. In the old class the raw server "type" string and the display kind also sit under confusingly similar names. I want these parsers to return the shared message model directly, with the server fields mapped into it. What each JSON key means, and how a message is classified as text, image, voice, file or system, must not change.

Right now parseMessage builds an IMMessage. It copies "chat_id", "id", "name", "is_read", "role" and "user_id" into it, puts "created" into setCreated, "msg" into setMessage and the raw "type" string into setType, and sets status to 0. It then picks a MessageType and stores it with setMessageType. For "chat.upload" it also reads upload_id and the capitalized "Upload" object and chooses VOICE, IMAGE or FILE. For "chat.system" it chooses SYSTEM, and anything else, including null, becomes TEXT. parseMessages and parseHistory wrap this over the "messages" and "history" arrays.

The new ChatMessage model names these fields differently. The server's "type" string becomes action, the display enum becomes type, "created" becomes time, and the body becomes content. That naming is clearer than IMMessage's pairing of getType and getMessageType. Because callers are moving to ChatMessage, the parser should produce it directly.

I could keep IMMessage here and add a converter on top, but that maps every field twice and keeps two classes alive that mean the same thing. The cleaner route is to build a ChatMessage and rename the setter calls. The JSON keys stay exactly as they are. The upload and system branches then test getAction instead of getType, because getType now returns the enum. If any string comparison were left on getType, it would fail to compile, since an enum is not a CharSequence. The three return types change to ChatMessage and List<ChatMessage>.

Behaviour should otherwise stay the same. Voice is still tested before image, an unknown upload type still becomes FILE, a missing or unknown "type" still gives TEXT, and status is still forced to 0. A null json or a missing or empty array still gives an empty list, and non-object elements are still skipped. Two things are new with ChatMessage. It defaults type to TEXT, which does not matter because every path sets it explicitly. It also gives each instance a random UUID tag, so every parsed message gets a fresh tag. That is probably harmless for server messages, but anything that matches incoming messages by tag needs a look.

Every caller of parseMessage, parseMessages and parseHistory needs updating: adapters, the message store and socket handlers, anything still typed against IMMessage, and anything calling getMessage, getCreated or getMessageType. Whether IMMessage has any users left afterwards needs checking. Tests should pin the key-to-accessor mapping: "msg" to content, "created" to time, and "type" to action. They should check the enum for chat.upload with voice, image and other file types, for chat.system, and for an absent type. They should also check that upload_id and Upload are read only for chat.upload, and that the list parsers return an empty list for null or empty input.